The lock-screen wallpaper detail screen crashes in a few situations. Coming back to the screen before any paper has been loaded crashes it. Closing it when the download listener was never set up crashes it too. Applying a paper that has no package name recorded crashes it as well, and the default lock-screen wallpaper is the usual example. The screen should survive each of these cases. Applying such a paper should fall back to the built-in default lock background and should not fail.

Right now `onStart` calls `showPaper(currentPaper, currentImageView)` with no check. If `currentPaper` has not been set yet, that probably throws inside `showPaper`. `onDestroy` calls `unregisterReceiver(downloadReceiver)` in the same way. When the receiver was never created, the framework rejects a null receiver and the activity crashes on teardown. I will guard each of these with a null check. In `onStart` I skip the reload. In `onDestroy` I unregister only if `downloadReceiver` exists. I still need to check where these fields are assigned, to confirm the guards are the only gap.

The apply path has the same root cause. `currentPaper.getPackageName()` can be null, and the code calls `.equals` and `.startsWith` on it directly. For the "already selected" comparison, I will reverse the `equals` so it runs on `systemBgFile.getAbsolutePath()` and takes the package name as the argument. That returns false for null instead of throwing, and it keeps the `getClassName()` half of the check as it is.

In the copy branch a missing package name needs its own outcome. It should not just skip the copy, because the user expects a wallpaper to be applied. I will handle null before the `"lockscreen"` prefix check. That case writes the asset at `LauncherUtil.lockBgDefaultPath` into `systemBgFile`. The other two branches, asset by prefix and file copy, stay as they are. I should confirm that `lockBgDefaultPath` names a real asset.

Tests should check three things. The screen can start with no paper loaded. It can be destroyed with no receiver registered. Applying a paper with a null package name writes the default background and shows the success toast.